WeatherUtil still imports CachedLocation from app.weather.cache and looks up cities through a standalone CityOrderContract. The rest of the provider is moving to one shared weather contract. This file should use the shared contract and package layout so it builds and stays consistent.

Right now WeatherUtil imports CachedLocation from app.weather.cache. To look up a city's name and local flag by area_id, it queries CityOrderContract.CONTENT_URI, asking for the "city" and "local" columns and ordering by "orderid". The provider and the job service now refer to their URIs as nested members of a single WeatherContract, such as WeatherContract.CityOrder.CONTENT_URI. So the separate contract classes are on their way out. If this file is left alone, it keeps depending on a class that probably no longer fits the unified scheme.

The fix is to point the city-order query at WeatherContract.CityOrder.CONTENT_URI and import CachedLocation from its cache package. The projection, selection, arguments and sort order stay exactly as they are, so behaviour should not change. I still need to check that CityOrder resolves to the same URI the provider registers for CITY_ORDER. I also need to check that nothing else in this file refers to the old contract. A test should confirm that an area_id lookup still returns the matching city and local values.